The cluster wizard accepts names it should not. A cluster name of "." or "..", or one with a backslash, gets through, and member names are not checked at all. Adding a member whose name the cluster already holds on another node creates a second entry with that name. Finishing the wizard should refuse such clusters and members so the configuration never gets unusable folder names or duplicate members.

Today `finish` rejects a cluster name only when it is empty, contains "/", or its presence in `ClusterDocuments.names(cell)` does not match the `members` flag. The loop over `getColumn0`/`getColumn1` takes each member name as typed. The only member-level refusal the doc comment mentions is an existing server on the node. So a backslash, ".", ".." or a member name already in the cluster under another node all pass. Those names probably end up in folder paths, and a duplicate `memberName` leaves the cluster ambiguous. I am adding a shared `isPlainName` check (non-empty, not "." or "..", no "/" or "\") and will call it for both the cluster name and each member. I need to confirm that `ClusterDocuments` exposes it, since it is declared on `ConfigDocuments`.

Inside the loop I reject a member that is not plain, and one whose name matches the `memberName` attribute of any `members` element already in `cluster`. That check covers other nodes, not just the per-node server check. Rejecting makes `finish` return false, consistent with the other refusals. I will update the doc comment to match. The test adds "old1" on node "n2" to a cluster holding "old1", and checks that finishing answers with status 200.